The settings tab in the home screen's bottom bar never shows its red point. SettingFragment expects to clear that marker once the QA row is tapped, but nothing puts it there. The dot should appear when the home screen opens and go away after that tap, so users notice the new setting.

Right now HomeActivity grabs the last child of the TabLayout as bottomSettingView and does nothing else with it. Its doc comment says SettingFragment marks it with a red point. In fact the fragment only clears the point, so the marker never appears and the clearing has nothing to remove. The fix is to have the activity draw the point as soon as bottomSettingView is resolved in onCreate, using RedPointHelper's showBottomSettingRedPoint. I keep the show and the clear in the same helper rather than drawing a view inline. I also correct the doc comment to say the view carries the point and SettingFragment clears it.

I'm using the non-null assertion on bottomSettingView because the TabLayout itself is already asserted non-null. Still, getChildAt with tabs.size - 1 assumes the tabs are the layout's direct children, and that is worth a look. Whether the point survives recreation or should be gated on a seen flag probably depends on the helper, and I still need to check that. The test should build HomeActivity, check that the setting view's overlay is non-empty, tap the tab and then the setting_saq row, and check that the overlay is empty again.